The manual identity-verification test selects the selfie and national-emblem photo slots by their internal view IDs. Tests should find controls the way a user does, by visible or accessible text, so they stay valid if layout IDs are renamed or restructured.

The manual-certification test starts RenGongRenZhengAct and checks that the submit button is enabled. It then loops over R.id.artificalauthAct_zipai_Img and R.id.artificalauthAct_guohui_Img, clicks each slot, and picks row 1 from the dialog's R.id.rv_menu_list. That ties the test to layout IDs rather than to what the user perceives. The search and chat tests are moving the same way, with find() on the decor view by hint text. Here, though, the targets are image slots, so I'll use a lookup I'm calling control() with the labels "自拍照" and "身份证国徽面". I assume it matches them through their content descriptions or accessible labels, but I still need to check how it resolves.

I'm leaving the submit-button check and the dialog-row selection ID-based for now, and the log URL assertions stay as they are. The layouts need to actually expose those two labels. If they don't, the lookup fails, and that is a useful signal that the slots lack accessible names. The test should still pin down that choosing a photo for each labelled slot leads to the expected certification log request.